The bucket list's quick-action popup and its item listeners depend on a popup class whose methods are cryptically named (a.a.a.e with b(), c(), d(), a(...)). Nobody can tell what each call does without opening it. The popup and its items should use readable names so the menu code is understandable and maintainable.

Today BucketLongClickListener holds an a.a.a.e and calls b() on it in onClick before calling BucketListActivity.requestRename. Per the comments, b() closes the popup, but the name says nothing. The same opaque type is used by the other bucket listeners, by the popup-building code in BucketListActivity, and by TransportConfigQuickActionListener. There, c() appears to reset the popup, a(...) sets an item's icon, listener or adds it, and d() shows it. I want the popup type to be quickaction.QuickActionMenu with clear, dismiss, addItem and show, and the item type to be quickaction.QuickActionMenuItem with setIcon and setOnClickListener. Renaming the whole API is better than only adding comments at each call site, because comments drift.

In this class only the field type, the constructor parameter and b() → dismiss() change. Behaviour stays the same: dismiss first, then requestRename. Every constructor caller and every other user of the old type has to move at the same time. That includes the transport listeners that receive the popup, which probably also call b() and still need checking. A test should confirm that clicking the edit item dismisses the popup and then asks for a rename of the selected bucket.